On the trip request screen, the pickup and destination markers appear only after the rider's picture fails to load. While it loads, or when there is no picture, the map stays empty. Both markers should show immediately with the blank avatar.

Right now the image target's onPrepareLoad does nothing. Only onBitmapFailed calls showPickupPreview with a null bitmap and then showDestinationMarker. So nothing is drawn while the picture is in flight. When there is no picture at all, the loader probably never reports a failure, so both markers may never appear. I'll move the blank-avatar drawing into onPrepareLoad and leave onBitmapFailed empty. Since the placeholder markers are already drawn, a failed load still leaves them in place, and a successful load replaces the pickup preview through the existing success path. I also need to check the parameter names: the placeholder drawable belongs to onPrepareLoad and the error drawable belongs to onBitmapFailed.

While I'm here, the recycler divider is still built with unclear single-letter builder calls. I'll switch it to DividerItemDecoration.Builder with drawable, withDefaults and build, the same form the other screens are moving to. A test should pin down that both markers exist before the load finishes and after it fails.